The bottom-sheet composables still build their remembered content lambdas through the project's own wrapper instead of the Compose runtime's standard remembered-lambda entry point. Other screens (sheet list components, share errors, verifier rejection, password and location sections) are moving to the runtime API at the same time, and this file should match. The sheet body passed to the dialog host and the content passed to render should be the runtime's composable lambda type, keep their existing group keys, and behave exactly as before.

Two places here build a remembered content lambda. The first is the sheet body, built from `SheetContentState` and handed to `SheetDialogHost.showSheet`. The second is the `BottomSheetLambda` content held in `c`. Both currently go through `ComposableLambdas.remember(key, block, composer)` and produce a `ComposableBlock`. That wrapper hides the runtime's tracking flag and its changed-flags argument. The sibling files are switching to `ComposableLambdaKt.rememberComposableLambda`, so keeping the wrapper here leaves the codebase split between two mechanisms for the same job.

I'll call `rememberComposableLambda` with the same integer keys, 1010026864 and 728743275. Those keys identify the lambda's group in the slot table, and changing them would probably reset remembered state under the sheet. I'll pass `tracked = true` and the changed value 54, matching every other call site in this change. `c` becomes a `ComposableLambda`.

I'm not going to widen `ComposableBlock` or keep the old wrapper as a shim around the runtime call. That would keep the indirection the other files are removing. The imports for `ComposableLambdaKt` and `ComposableLambda` are needed.

The flag arithmetic around the render call stays as it is, including the 12582912 that sets both bits of slot 7 for `c`. Only the type of the argument in that slot changes. I still need to check that `showSheet` and the render callee accept a `ComposableLambda` in their content parameter, because their signatures may be typed to the old block type. Any other remaining users of `ComposableLambdas.remember` should probably be converted the same way.

A test should confirm that the sheet still opens and shows its content. It should also check that updating inputs captured by `SheetContentState` or `BottomSheetLambda`, such as the header slots or the dismiss callback, recomposes with the new values rather than a stale lambda. Finally, it should confirm that state remembered inside the sheet content survives recomposition, which shows the keys still line up.